Two things the engine promises do nothing today. Starting the location tracker never learns where the device is, so this peer's location, which the ping is meant to carry, stays unknown. Checking the update server never asks it anything, so users are never told that a newer version exists. The engine should keep this peer's location current from the device whenever the app has location permission. It should also ask the configured update server for its newest version. When that version is newer, it should have the installer ready and bring up the main screen with the server's message.

Today startLocationTracker and checkUpdateOnServer are empty bodies with one-line comments. The engine has a STATE field but keeps no location of its own, so the ping has nothing to carry. The update check is a no-op, even though the configuration can hold an update URL. Nothing is half-built that I need to preserve. I am filling in two stubs.

For location, I add a volatile LOCATION field of type Peer.Location that starts at Peer.Location.UNKNOWN. The tracker first checks ACCESS_COARSE_LOCATION on the application. If the permission is missing, it logs a warning and returns, and the location stays unknown rather than crashing. It prefers the network provider when that is enabled and falls back to GPS otherwise. It seeds the location from getLastKnownLocation, then asks for updates every 60000 ms or 100 m on the main looper. Using the main looper matters because the tracker may be started from a thread with no looper. A null last-known location is normal, so setLocation ignores nulls instead of overwriting a good value. Any other failure from the location manager is logged and swallowed, because location is a nicety and must not take the engine down. I rely on ObmeRixApplication exposing getLocationManager; that still needs a look. The ping code that reads LOCATION also needs checking.

For updates, the whole check runs on THREAD_POOL so network I/O never touches the caller's thread. The server answers with a JSON object holding version, url and message. I compare version against this app's versionCode from the package manager and stop unless the server's version is strictly greater. Only then do I download the installer and write it to FileUtils.UPDATE_INSTALLER_PATH, closing the stream with CoreUtils.close. I store the message in GlobalVariables.UPDATE_MESSAGE. Finally I post to the main looper a start of ObmeRixActivity, with action ADVICE_UPDATE and flags NEW_TASK and SINGLE_TOP. The activity is started from the application context, so it needs NEW_TASK. SINGLE_TOP lets a running main screen receive the update notice instead of stacking a copy.

I considered a broadcast instead of an activity intent. But the main screen may not be alive, and starting it guarantees the user sees the advice. Every failure is only logged, because an update check is opportunistic.

The HTTP helper stays small. It uses HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, and treats anything but 200 as an error. It reads the whole body, closes the stream and disconnects in finally blocks. Reading everything into memory is acceptable for an installer-sized file. FileUtils gains the UPDATE_INSTALLER_PATH field. ObmeRixApplication sets it in onCreate under the files directory, so it is null until the application is created. In practice the engine runs after that.

A test should stand up a local HTTP server with an /update endpoint reporting version 2 and an installer endpoint. It sets obmerix.prefs.update.url, creates the engine and calls checkUpdateOnServer. It then idles the main looper until an activity start shows up. It should pin down four things: the intent's action is ADVICE_UPDATE, the target class is ObmeRixActivity, the saved file's bytes equal the served installer, and UPDATE_MESSAGE holds the server's message. This relies on the test app's versionCode being below 2, which I still need to confirm.